The splash-settings screen still calls the old file-cache, adapter and splash-entity APIs. It no longer fits the shared signatures that other screens (splash view, floating screen, gift settings) now use. The screen should build against the current APIs and keep its behaviour. Choosing or showing an SVGA splash must still cache that file under a key that belongs to this activity.

Today `initWidget` wires the pager adapter through the setters `setImageRequester` and `setViewPager`. `playSvgaSplash` checks `isSvgaSplash` as a property. It then calls `FileCacheUtil.download` with the request key first (the swf URL plus this activity's `hashCode()`), then the file name, then the URL. The other call sites are moving to `FileCacheUtil.downloadToCache(url, fileName, key, callback)`, with the URL first and the tag third. The adapter now probably exposes `imageRequester` and `viewPager` as properties, and the entity now probably has `isSvgaSplash()` as a function. So this screen needs the same treatment. I only switch to the common call. I don't add a local wrapper, so there is one download entry point and one argument order across the app.

The order is the main risk. If I swap the URL and the key, it may still compile, since both are strings, but it would fetch the wrong thing. The key keeps the `hashCode()` suffix, so any cancel by tag elsewhere probably still matches. The callback stays null, because this is only a prefetch. A test should check that, for an SVGA splash, the URL is passed as the URL argument and the hashCode-suffixed string as the tag. A non-SVGA selection should start no download.